Text lookups across the game pass bare numeric byte codes such as 96 or 15 to Resource.get, so neither a reader nor a test can tell which string is meant. Each lookup should state by name which text it fetches, for example the default player name. The text players see should stay exactly the same.

In this config class, updatePlayerName and the method below it both fall back to Resource.get((byte) 96) when localPlayerName is empty. The second one also truncates names longer than MAX_NAME_LENGTH. Nothing at the call site says that 96 means the default player name. The same kind of magic number shows up in the settings dialog, the TCP server, the AI getName methods, the client handler, the game table and the tests. Those callers need to move to named constants on Resource, such as STR_DEFAULTNAME, STR_SETTINGS and STR_AIEASY, in the same pass. A local constant in each class would scatter the mapping again, so the names belong on Resource itself.

Behaviour must not change. I only swap the argument, and each constant has to equal the byte it replaces; I still need to check those values in Resource. The empty-name and truncation logic stays as it is. The helper TestSupport.menu now gets a constant where it got an int, so its parameter type needs a look. The tests should keep asserting that an empty saved name yields Resource.get(STR_DEFAULTNAME).